The edit text option binding looks up its child views through a helper named `m1.a_2.a`. The name is unclear, and nobody reading the class can tell what it does. Other generated-style binding classes in the project have the same problem.

The bindings should use the standard view binding lookup from the AndroidX library. That way they read like ordinary view binding code and depend on a documented, maintained API instead of an opaque helper. Binding behaviour must stay the same: every required view is found, and a missing one still fails the bind.

Right now `EditTextOptionBinding`'s bind method walks eight ids inside a labelled `missingId` block: `bSave`, `etText`, `ivStrip`, `llScrollContent`, `tilInput`, `tvPrice`, `tvSubtitle` and `tvTitle`. Each lookup assigns the result of `a_2.a(rootView, id)` straight to a typed local such as `TextAccentButton` or `CurrencyEditText`, with no cast, so the helper is probably generic in its return type. A null result breaks out of the block, leaving `id` set to the id that could not be found. The only problem is the dependency: `m1.a_2` has an unclear name, and it ties the binding to something that is not a recognisable library API.

`androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding code normally uses. It is generic, so the existing typed assignments keep compiling without casts. It also returns null when the id is absent, so every `== null` check and `break missingId` keeps its meaning. I will swap the import and the eight call sites and leave the control flow alone. I considered keeping a local wrapper and only renaming it, but that still leaves a bespoke helper where a standard one exists.

The same swap is needed in the sibling bindings: `CancelTripPenaltyBinding`, `RequiredProfileBinding`, `SearchJointTripBinding`, `SpeedupSearchPanelBinding` and others. Some of those write explicit casts, and those can stay. Anything still referring to `m1.a_2` needs a look once all bindings are converted, and the build has to include the viewbinding artifact. A test should inflate the layout and check that bind returns all eight views with the expected types. It should also remove one id and confirm the bind still fails rather than handing back a null field.